Daily counters can only be cleared by date right now. Any counter kept for a day other than the given one is dropped. There is no way to drop the counters of particular items by their codes. The daily-counter refresh needs to remove stale counters for specific item codes, so the DAO has to support deleting by a list of codes.

DeviceDailyCounterDaoImpl implements DeviceDailyCounterDao. Today its only delete is deleteOutsideDate, which runs a prepared SharedSQLiteStatement through CoroutinesRoom.execute and releases the statement afterwards. The interface is gaining a suspend deleteByCodes(codes: List<String>) backed by "DELETE FROM device_daily_counter WHERE code IN (:codes)". The repository's deleteCounters(codes) forwards to it, so the implementation must have a matching override. A fixed prepared statement will not work for this query, because the number of placeholders changes with the size of the list.

I'll build and bind the statement in a separate callable, DeleteByCodesCallable, and run it through CoroutinesRoom.execute in a transaction, just as the other writes are run. The callable needs access to the database, but __db is private. I'll expose it as a public @JvmField named database. Two cases need care. An empty list still has to produce valid SQL, and each code must be bound as its own argument. A test should check that only the listed codes are removed, that other rows survive, and that an empty list deletes nothing.